The overlap test in the Hitbox class is hard to follow. Its parameters are named run_x, run_y, run_width and run_height, and its locals are xl, yl, xp1 and yp1. None of these names says which value is an edge, a span or a combined size. I want the constructor, setSecondBox and overlaps to read clearly, so that anyone checking collision behaviour can follow the arithmetic without working it out again. The behaviour has to stay exactly the same.

Hitbox keeps two boxes as corner coordinates in the arrays x and y. Indices 0 and 1 hold the first box, and indices 2 and 3 hold the second, which setSecondBox fills in. overlaps takes the distance between the smallest and largest coordinate on each axis. It compares that distance against the absolute sum of the two widths, and does the same with the heights. It returns true only when both distances are strictly smaller. The existing comment already states the rule: touching edges do not count. But the code beneath it uses xl and xp1, so a reader has to map those names to "span" and "size" by hand. The parameters have the same problem. Each value is a left or top edge plus a width or height, and the run_ prefix does not say that.

I'm only renaming. The parameters become left, top, width and height in all three methods. The locals become spanX, spanY, sizeX and sizeY. Every expression, the strict less-than, the Math.abs calls and the index helpers stay exactly as they are. This rename touches nothing outside these methods, and callers pass arguments by position, so no call site needs to change. I'm not restructuring the if/else or the array layout here, because that would mix a behaviour-sensitive edit into a naming pass. The same kind of cleanup is going into other classes at the same time.

A test should check that behaviour is unchanged. Two 10-wide boxes at x 0 and 5 overlap, while boxes at x 0 and 10 only touch and must not count. The same pair of cases should be run on the y axis. One more case should confirm that an overlap on only one axis returns false.